Screen recording of a view sometimes produces wrong or garbled frames. The view is rendered into a bitmap on a background thread while the UI keeps changing it. Also, recording does not restart cleanly after it is stopped. Frames should be captured consistently, and stop-then-start should work.

Right now a timer tick posts to recordView's queue. That runnable checks that executor is non-null and then submits a task that calls createBitmap(recordView) and saveBitmap on the single-thread executor. So the view is drawn into a bitmap off the UI thread while the UI thread may be laying out or drawing that same view. That can give torn frames or crashes. The fix is to call createBitmap inside the posted runnable, which already runs on the view's thread, and hand only the finished Bitmap to the executor for saving. I still need to check that createBitmap is cheap enough to run per tick on the UI thread.

setBitmap is called from one thread and the bitmap is probably read from another, so I make it synchronized. Any reader of bitmap should also be synchronized, and that still needs a look.

In the stop path, flag is never reset. Setting flag = true there probably lets the next start begin again.

A test should pin down that capture happens on the main looper and that recording can start again after a stop.